The list divider decoration is written against RecyclerView member names that the androidx RecyclerView library does not have: the base class, the state type, the layout params type and the two overridden callbacks all use short, unclear names. Against the real library this class does not compile, and the list never gets its offsets or divider lines. The decoration should plug into the standard RecyclerView item decoration API so dividers draw on the home screen's lists. It should reserve and draw exactly the same space and lines as it is meant to today.

The class extends RecyclerView.n and overrides d and f with @Override, taking a RecyclerView.a0 state and casting child params to RecyclerView.p. None of these names exist on androidx's RecyclerView, so the @Override annotations fail to compile. Even if they compiled, RecyclerView would never call d or f, and the list would get no offsets and no divider. The logic inside is otherwise ordinary item decoration code. In orientation 1, d sets outRect's bottom to the divider's intrinsic height. Otherwise it sets the right edge to the intrinsic width. f walks the children and draws the drawable just past each child's bottom or right margin, inset by 4 dp.

The fix is to map each name to its public counterpart. The base class becomes RecyclerView.ItemDecoration, the state type becomes RecyclerView.State, and the cast becomes RecyclerView.LayoutParams, which extends MarginLayoutParams, so the bottomMargin and rightMargin reads keep working. The method that fills outRect is getItemOffsets. For the draw callback I could pick onDraw or onDrawOver. The existing comment says the line must not overlap the next item, and the drawing loop is probably meant to paint on top of the children. I am going with onDrawOver so the line stays visible over item backgrounds. I am not changing any arithmetic. The comments that mention d and f get the new method names so they still read correctly.

The same renaming is needed wherever else these short names appear. ItemSpacing extends the same base class and reads the view's layout position through p.a(), which becomes getViewLayoutPosition(). Other classes, such as the credits dialog fragment, need their dialog and builder calls moved to the public AppCompat names as well. Anything else that still uses the short RecyclerView names probably needs a look, because any leftover will keep the build from linking against the real library.

A test should attach this decoration to a RecyclerView in orientation 1 under Robolectric. It should check that each item is laid out with a bottom offset equal to the divider's intrinsic height. That proves RecyclerView actually calls getItemOffsets. In orientation 0 the offset should be on the right, equal to the intrinsic width. Rendering the home screen to a bitmap should show divider lines starting 4 dp in from the left edge.